Every job test class in the jobs package carries its own private polling helper for waiting on a condition. These copies differ slightly in name, parameters, timeout and failure message. Tests should share one waiting helper, so that timeouts and failure reports behave the same across the suite and later tests don't add yet another copy.

In JsExtrasJobsTest the private until(what, ok) loops until ok() is true. It fails through check with "timed out waiting for $what" once 10 seconds pass, and between polls it calls AppHost.idle(100) and sleeps 20 ms. The other classes repeat this with small differences. OtherGamesJobsTest and JsGameJobsTest take a maxMillis-style argument, ArenaBattleJobsTest calls its copy waitFor with 15 s, and MemoGrowJobsTest adds a step. I will import AppHost.until, which those sibling classes are also switching to. Their calls pass maxMillis and step by name, so the shared version probably takes what, maxMillis, step and the condition, and defaults to 10 s.

In this file the calls only give a label and a lambda, so deleting the local copy and adding the import should be enough. The shared helper's default needs checking. It must stay at 10 s to keep the current timing. Its idle step and its failure type also need a look, since these tests currently get an IllegalStateException from check. The existing tests remain the check that the behaviour holds.